In the error list, a row whose error has no causes can still respond to taps after scrolling. It then opens the cause info of some other error that was shown earlier. Rows without causes should not react to taps at all, so users never see causes that belong to a different error.

In ErrorAdapter's view holder, bind sets the error name and hides debugErrorCausesIv. It attaches a click listener on binding.root only when errorListItem.causes is non-empty. Nothing undoes that listener in the other case. Because the adapter recycles holders, a view that once showed an error with causes keeps its old lambda. That lambda captured the earlier item's causes, so tapping a cause-less row calls onClickErrorInfo with the wrong set.

The fix is to handle the empty branch explicitly. I clear the listener with setOnClickListener(null) and also set isClickable to false. Setting any listener makes the view clickable, and nulling the listener alone leaves it clickable, which would still give ripple feedback. I also update the comment above the branch so it describes the corrected behavior. A test should bind one holder to an item with causes, then to one without, and check that the root is not clickable and that performClick does not call onClickErrorInfo.